The test comments in CoreDataTest begin with labels like "Job 1", "Job 2", "Job 3" and "Job 6". Those numbers point to a planning list that a reader of the test file cannot see, so they say nothing useful. Some numbers repeat ("Job 3" appears twice) and others are skipped, which makes the file look incomplete or out of order. The comments should just describe the behaviour each test checks, in plain words, without the numbering. No test logic or behaviour should change.

Each test in CoreDataTest has a one-line comment above it saying what it checks. Examples are that a setting written while MainActivity is open hides the Notes tab at once, that contacts load with numbers, photo and star, and that the call log loads newest first and deletes by "number|date". Each comment starts with a "Job N:" prefix. The numbers are out of step with the tests. Two tests share "Job 3", and jumps such as 3 to 6 imply tests or groups that a reader will go looking for. The prefix only makes sense next to an outside list, and that list does not travel with the code.

I'll remove the "Job N:" prefix and capitalise the first word, so each comment reads as a short sentence on its own. I'll keep the rest of each comment word for word, because it already states the behaviour well. Another option is to renumber the tests to match their order, but that keeps a meaningless index that breaks whenever tests move or are added. Grouping tests under section headers would be more churn than this needs. The other changed files probably carry the same kind of prefix, so I should grep the test sources for "Job " and make them consistent too.

Nothing executable changes here. The @Test and @Config annotations, the DeviceStubs setup and the assertions all stay as they are. No new test is needed. It is enough that the suite still compiles and runs the same, and that a search for the old prefix finds nothing left behind.